The GUI flow tests in this file rely on fixed sleeps. There is a half-second pause after importing a basin and a 300 ms pause after a menu entry's dialogs close. These guess how long the explorer tree or the background work takes. On a slow or busy machine the guesses fall short and the tests fail intermittently. On a fast one they waste time. The tests should wait exactly as long as the work actually takes.

Right now the helper that imports a basin calls project.importBasin, sleeps 500 ms, and then expects select on the frame's content pane to find the "B" row. The two menu-clicking helpers sleep 300 ms after DialogAnswers finishes, on the assumption that whatever the entry kicked off has completed by then. Neither pause is tied to a real condition. The tree rows are probably added asynchronously, and the entry's work continues after its dialogs close. So whether a test passes depends on timing.

I'll switch to the shared waits on MainWindowFlowTest, which the other flow tests are adopting at the same time, rather than adding local polling loops. After the import I wait for the rows "B" and "S-1" to appear. That covers both the basin and its subbasin, which later steps expect. After each menu entry I wait for background tasks to drain, and I add a short comment saying the entry's work ends after its dialogs close. This file needs an import of hms.MainWindowFlowTest. I still need to check that waitForRows and waitForTasks time out with a clear failure instead of hanging. The existing tests should then pass every time, regardless of machine speed.